The letalk plugin and its sibling plugins still import the Cordova framework classes from the org.apache.cordova package. The project now keeps that framework code under com.meltavel.cordova.lib, so these files need to point there to compile against the project's own copy.

Right now this plugin file imports CallbackContext, CordovaInterface, CordovaPlugin and CordovaWebView from org.apache.cordova. The framework classes the project builds against now probably live under com.meltavel.cordova.lib, and the plugins need to resolve against that package. If the old package is no longer on the classpath, the plugin fails to compile. If both packages are present, it extends a different CordovaPlugin than the webview host loads, which is the worse case.

The fix is to retarget the imports. I could keep a dependency on upstream Cordova and use aliases, but Java has no import aliasing. A mixed setup would also split the plugin types across two packages. So I'm swapping the package prefix and leaving the class names and the code bodies untouched.

The same rename applies in the other letalk class, in the spoken plugin's listener, which uses CallbackContext and PluginResult, and in the webview host that uses ConfigXmlParser and the engine classes. I'll search for any remaining org.apache.cordova references, including plugin declarations in config XML, which still need a look. The check that matters is a clean build plus a plugin call that actually reaches execute through the new CordovaPlugin.